Some models lose data when they are handed on through an intent or saved instance state. A cover color sequence, for example, comes back from the parcel without its ordered colors, so any screen that rebuilds from saved state shows an empty palette. Other parcelable models with nested lists or objects (product summaries, cart summaries, chat feed creation requests, redeemable gifts) need the same guarantee. Separately, two loyalty flows read from identical JSON should compare equal, including their activities' templates, so change detection does not treat unchanged data as new. Both behaviours should be covered by tests.

Today `CoverColorSequence` writes its enum fields as names, `bookCreationModelType`, `bookSize` and then `coverType`, and reads them back with `valueOf`. Nothing writes or reads `orderedColors`. After a round trip through a `Parcel`, the scalar and enum state survives and the list of `Color` objects comes back as whatever the no-argument constructor leaves it. The cause is an omission in `writeToParcel` and the parcel constructor, not a fault in `Color` itself, because `Color` already exposes a `CREATOR`.

My fix writes the list with `writeTypedList(orderedColors)` right after `coverType` and reads it with `createTypedArrayList(Color.CREATOR)` at the matching point in the constructor. The typed-list pair suits a list of one known `Parcelable` type. It avoids the class-name overhead and class-loader concerns of `writeList`/`readList`, and it matches how the rest of the class already handles its fields. Read and write order have to match exactly, so the new field goes last in both places. A null list is fine here. `writeTypedList(null)` writes a marker, and `createTypedArrayList` turns it back into null, which suits the nullable `orderedColors` the test dereferences with `!!`. Parcels are not meant for persistent storage, so adding a field at the end causes no compatibility problem.

The other models are probably worth checking the same way: `com.bratevex.model.products.Summaries` with its `details` of `Summary`, the room-side `products.Summaries`, `CreateChatFeed` with its `memberIds` list of longs and its `properties` `JsonObject`, and `RedeemableGift` with its nested `SubscriptionGift`. Each of their `writeToParcel`/constructor pairs still needs a look for the same gap. `JsonObject` is not parcelable, so it most likely has to travel as a string and be parsed back. For `LoyaltyFlow`, equality has to reach through `AvailableActivities` into each activity's `ActivityTemplate`. If any level in that chain relies on identity equality, two flows parsed from the same JSON compare unequal. That needs checking class by class.

For the tests, I am adding to the existing Gson-based test class rather than starting a new one. It already holds a configured `gson`. A small local helper marshalls a value to bytes, unmarshalls those bytes into a fresh parcel, rewinds it and rebuilds the value through the creator. Going through bytes and a second parcel rules out accidentally reading live state from the parcel that was written. Whether `Parcel` behaves for real in this test class, through Robolectric or an instrumented runner, still needs confirming, because a stubbed Android jar would make these tests meaningless.

The tests should pin down the nested content, not just object presence: the summary title, the cart summary title, the exact member id list, the `type` property inside `properties`, the nested gift's id, and the hex of the single ordered color. The loyalty test parses one JSON document twice, with a populated activity and template, and asserts equality. That fails as soon as any level falls back to reference equality.